Our drawing code still imports a com.landavex.draw2d package for figures, graphics, layouts and geometry types. The UI code should compile against the standard Eclipse Draw2d library, so we stop depending on a separate in-house copy and can use the platform's Draw2d directly.

DrawUtilities imports Dimension, Graphics, GridLayout and IFigure from com.landavex.draw2d. Its getModifier overload also takes a fully qualified com.landavex.draw2d.MouseEvent, so fixing the imports alone would not be enough. The other drawing files (figures, layouts, the architectural view and diagram classes, the graph view) have the same dependency. I am moving all of them to org.eclipse.draw2d together so the build does not mix the two type families. Mixing them would give type mismatches wherever figures and events cross between classes.

The package is not a plain rename. In Eclipse Draw2d, Dimension, Point and Rectangle live in org.eclipse.draw2d.geometry. Graphics, IFigure, GridLayout, MouseEvent, Figure and the listener and layout types sit directly in org.eclipse.draw2d. The fully qualified MouseEvent parameter gets the new package as well. I am leaving getModifier's logic alone, including the MOD1-over-Shift check against SWT.MOD1. It probably still behaves the same because Eclipse's MouseEvent exposes getState. The main check is that everything compiles and that other remaining uses of com.landavex.draw2d are found and migrated. A small test that getModifier returns the MOD1 result when both MOD1 and Shift are set would pin down the precedence.